The antivirus lookup opens its signature database from a hard-coded relative path. It only works if something has already placed the database file there. The app ships the database as an asset, but the lookup never uses that copy. As a result, scanning depends on an out-of-band setup step, and the existing test only checks a database it builds itself with a made-up row.

The lookup should work from the shipped database on a fresh install. Its test should confirm that a real known signature resolves against the shipped data.

Today `VirusDatabase` opens "data/data/com.example.mobilesafe/files/antivirus.db" read-only. That is a relative, package-specific path, and nothing in the class ever creates the file. To pass, the test has to build its own copy at that path: it creates the `datable` table, inserts a fake md5 mapped to "Trojan.SMSSend", and recursively deletes the "data" folder afterwards. So the test proves the query works but says nothing about the database the app actually ships. On a real install, the open probably fails unless some other code copies the asset first.

I want the constructor to resolve the path from the application's own files directory through `Utils.getApp().getFilesDir()`. If `antivirus.db` is not there yet, it copies the file out of assets with `ResourceUtils.copyFileFromAssets`, then opens it read-only as before. The alternative is to keep the hard-coded path and have callers copy the asset beforehand. That keeps the hidden setup step and ties the code to one package name, so I don't want it. The copy runs once; later constructions reuse the existing file. If the copy fails, the open will throw, which at least surfaces the failure. Under Robolectric, `Utils.getApp()` has to resolve to the test `Application`, which still needs a look.

The test then drops all of its own database construction and cleanup. It computes the md5 of the EICAR test string with `EncryptUtils.encryptMD5ToString` and lowercases it, because the helper produces uppercase hex while the old stored signature was lowercase. It asserts that this md5 maps to "EICAR-Test-File" in the shipped data, and that the md5 of "hello" returns null. It still closes `database` at the end.